The response model properties are named with capitals copied from the server's JSON keys, such as ResponseCode and P_ISAGENT. That breaks Kotlin naming style and makes them awkward to use in code. I want idiomatic camelCase property names while the models still read the same JSON keys.

In ApplyJobModel every property is a nullable String that defaults to "", and each is named exactly after its response key. Gson matches by field name, so renaming ResponseCode or P_ISAGENT on its own would stop them from being filled. They would then quietly keep their "" default. To rename them safely, I annotate each renamed property with @SerializedName holding the original key. That keeps the wire format unchanged while the Kotlin names become responseCode and p_ISAGENT.

I am leaving the other fields, including the misspelled ReponseMessage, as they are for now. Other models get the same treatment, and any code that reads .ResponseCode or .P_ISAGENT probably needs updating too, so that still needs a look across the project. A test should deserialize a sample JSON with "ResponseCode" and "P_ISAGENT" keys and assert that both renamed properties are filled. It should also check that a missing key still yields "" rather than a failure.